The login form's validation method, and similar ones in the password-reset and registration screens, use misleading or misspelled local names, such as a boolean called "flog". Maintainers want these names corrected so the code reads clearly. Validation behaviour and the messages users see must stay the same.

In Login, check() reads the phone and password fields and walks an if/else chain. Each failing case shows a Toast, and the final else sets a local boolean to true, which is then returned. That local is named flog, which is clearly a misspelling of flag. The same misspelling appears in ForgetPwdPop's check() and check2(). Sibling fragments have similar naming problems. In ForgetPwd and ForgetPwdPop, initDate actually submits a new password. In RegisterCode, postLogin performs registration and postLogin2 performs the login. I'll rename these consistently across the set so each name says what the code does.

For this file I only rename the local to flag in its declaration, its assignment and its return. The conditions, their order, the toast texts and the return value stay exactly as they are. Since the variable is local, nothing outside check() can depend on the old name. The method renames in the other fragments are private, but I still need to update every call site within each class. No new test is needed beyond confirming the project still compiles and that login validation still returns the same results.